The event that the description dialog posts keeps the entered text in a field called `str`, with a getter `getStr()`. The name gives no hint of what the field holds. Readers of `SubjectFragmnet.onMessage` have to guess what it is. Rename it so it clearly names the question's description text, with behaviour unchanged.

Today `onMessage(AddDecsEvevt)` in `SubjectFragmnet` reads `event.getStr()` four times: once for the log line, once in the `TextUtils.isEmpty` check, once for `desans.setText`, and once to assign `desc` before `upLoadDesc()`. The field is just called `str`, yet the fragment stores it in its own `desc` field, so the name should match. I am renaming the field, the constructor parameter, the Javadoc and the getter in `AddDecsEvevt` to `desc`/`getDesc()`. Every call site also has to move to the new getter. I am leaving the misspelled class name alone to keep the change small.

The logic stays the same. The `timu_number.equals(event.getIndex())` guard and the empty check behave exactly as before. The constructor keeps the same parameter order, so callers that post the event still compile. Any other reader of `getStr()` still needs a look, because it will fail to compile until it is updated. A test only needs to confirm that `getDesc()` returns the third constructor argument.